On the app details screen, a section header's text can change while the items under it keep the same title and value. When that happens, the list keeps showing the old header text. Rows should rebind whenever their header text changes so the screen stays accurate.

The diff callback's content comparison for ListItemWithHeader entries in AppDetailsAdapter looks only at item?.title and item?.value. Its comment says this is deliberate: only those fields are compared, so other changes do not trigger a rebind. The header string is one of those other fields, so a new header on an otherwise identical entry counts as unchanged. The view keeps the stale header. For a header-only entry, where item is probably null, both comparisons are null equals null, so any two such entries count as equal.

I'll add oldItem.header == newItem.header to the same boolean chain and update the comment to name the header text. I'm not comparing whole items with equals, which would undo the deliberate narrowing. The identity check should probably stay as it is, so a header change rebinds the row in place instead of replacing it. A test should show that a header-only change now reports different contents, and that identical title, value and header still report the same.